VipMonthDialog is hard to read because several names don't match what they hold. The UI field is called as if it belonged to a selection dialog, though it is the month dialog's UI. The locals in onInit that hold the second goods item and the computed button price have cryptic abbreviations. The parameter of the payment controller's onFailed override has a name whose meaning is unclear. Please give these descriptive names so the next person can follow the purchase flow without guessing. Behaviour must not change at all: same button text, same click handling, same dismissal.

The dialog keeps its UI in a field of type VIPMonthDialogUI, but the field is named vipSelectionUI. That name suggests a different dialog, and it makes every use in onBeforeDismiss, onCreateView and onInit read as if another component were involved. The field is private to this class. It is set up as an anonymous subclass whose close() calls internalDismiss. Renaming it to vipMonthDialogUI, so it matches its type, is a purely local edit. I'll still do a quick search to confirm nothing reaches the name from outside, for example through reflection.

In onInit, the try block fetches getBuilder().list.get(1) into a local called hh and builds a string called yh. That string is the sale_price in fen converted to yuan, minus getBuilder().amount, with "元" appended. It prints as an integer when sale_price % 100 == 0 and with "%.2f" otherwise. The string then becomes part of the btn text: "券后仅需" plus the price when amount > 0, otherwise "立即购买" plus goods_title. I'll call the item goods and the string price, because those are what they hold. The existing comments already speak of the goods title and the post-coupon price, so the new names will line up with them. I won't touch the arithmetic, the format string, the ternary or the optInt/optString defaults. A rename that also "tidied" the integer-division branch would quietly change what the button shows.

The paymentController override of onFailed takes a boolean named delayFailed and only calls super. I'll rename it loginExpired. That is my reading of what the flag means in PaymentController, and I'll check the base class before settling on it. A parameter rename in an override doesn't change dispatch, and the call to super must pass the renamed variable.

I could also clean up other things nearby: the empty catch that swallows the exception from list.get(1), the duplicated click handlers on btn and month, or the public from field. I'm deliberately leaving them out. The comments state that the swallowed exception leaves the button with its layout text. They also state that the UI is dismissed even when no payment starts because the list has fewer than two items. The month handler checks list.size() > 1 before paying with list.get(0), which looks odd, but changing it would be a behaviour change, and it belongs in its own reviewed change. Keeping this change to names only makes it trivially reviewable.

I need to replace every occurrence of the old names: onBeforeDismiss, onCreateView, and in onInit the goodSrv layout manager and adapter setup, btn.setText, both click listeners with their dismiss(true) calls, and the final show(). If I miss one, the code won't compile, so the compiler catches incomplete edits. The subclass overrides close() and nothing else there refers to the field by name, but I'll grep the rest of the file for any stray reference.

No new tests are strictly needed, since nothing observable changes. If tests for this dialog already exist, they should keep passing unchanged. The behaviour worth pinning down is the button text: a whole-yuan sale_price with a positive amount gives an integer price followed by "元". A non-whole price gives two decimals. An amount of zero gives "立即购买" plus the title. A list with fewer than two items leaves the layout text in place, and a click still dismisses without paying.